Side-effect-only mappers in the action router, and in several neighbouring classes, still hand back the old "no value" singleton, UnitResult.instance. The rest of the project is settling on one shared unit type, so code that compares against or passes along the project's standard "done, nothing to return" value can end up with the wrong object or fail to build. Every path that only does something (opening screens, launching the assistant, starting activities) should return that one standard unit singleton, while the cases that compute values keep returning exactly what they do today.

Today ActionRouter.apply switches on a kind code. Many cases act only through a side effect: case 0 starts NotificationPanelActivity, cases 1, 10, 21, 22 and 24 call Launchers.openPersonalize with different section keys, cases 9 and 20 launch the assistant, cases 11 and 25 open home settings, case 12 opens DefaultHomeGuide, and cases 23 and 27 start activities inside try blocks that swallow any Throwable. Case 3 only reads WorkExecutors.executor. All of these return UnitResult.instance. Value-producing cases, such as 2, 13, 19 and 26, return real results and do not involve the unit type.

The problem is that UnitResult is no longer the type the project uses for "no value". Callers, coroutine plumbing such as ConfigLoader and ContextInitCoroutine, MeasurementAdapter, ActionCallback, PostOnHandler, ValueMapper and DeferredAction all need to agree on the single shared Unit singleton. If this router kept returning the old object, anything that checks a result by identity against Unit.instance would probably misread it, and once the old type goes away the file would not compile.

I could keep UnitResult as an alias or subclass so nothing breaks at once, but that leaves two singletons in play, and identity comparisons only hold if there is exactly one. So I am switching every return site directly to Unit.instance rather than bridging. I am also keeping the per-case structure as it is, rather than collapsing the side-effect cases into one shared return, so each case keeps its own clear exit.

Edge cases are mostly about paths that return early or swallow errors. In cases 23 and 27, the catch blocks fall through to the unit return, so even a failed startActivity still yields the unit value, and that must stay true with the new singleton. Case 3 has no real side effect beyond a field read and must still return the unit. The inner default switch, which handles codes 23 and up, needs the same treatment as the outer one. The import for the unit type in this file probably needs updating as well. The related renames in DeferredAction (HealthStatus, LifecycleState via getState, Callback11) belong to the same sweep, and any leftover references to UnitResult elsewhere still need a look.

A test should call apply for each side-effect kind with a suitable context and assert that the result is the same object as Unit.instance, including a case where startActivity throws. It should also confirm that value kinds such as 2, 13 and 26 return the same values as before.